The view-binding classes use meaningless names such as the `p0` click-handler parameter and hex-style view fields like `view7f0800a3`. These names make the binding code hard to read and review. The names should describe what they hold, such as the clicked view or the specific bound control. Behaviour must stay exactly the same.

In ForgetPasswordActivity_ViewBinding, each of the three click listeners implements `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` says nothing. The sibling bindings already use `clicked` for this parameter, or are getting the same treatment, so I'll rename it to `clicked` in all three anonymous `DebouncingOnClickListener`s. That keeps the files consistent. This is purely a rename inside each method. The forwarding call and the listener wiring stay as they are.

Here the stored view fields already have readable names like `btTomsgFpView` and `btnRegFpView`, so only the parameter needs work. In other bindings, the hex-named fields such as `view7f080056` become names based on their widgets, like `btTomsgRegView`. Each field also has to be renamed where `unbind` clears its listener and nulls it, or the file won't compile. FirstActivity's listener ignores the parameter entirely, so there only the parameter name changes. No behavioural test is needed. Compiling, plus checking that clicks still reach `onViewClicked`, is enough.